The recommend-subscribe card in the audiovisual feed still records its exposure, ignore and subscribe history through the old user-action DAO singleton. Other database-backed features, such as drafts, moment recommendations, page-open counters and track numbers, are moving to per-table manager classes with a consistent way of getting an instance. This view holder should read and write the "recommend_subscribe" user action through that same layer, so the old DAO can eventually go and all callers share one access path. Exposure, ignore and subscribe behaviour should stay as it is today.

Right now the view holder calls UserActionDao.getInstance(context) in four places. recordExposure, recordIgnore and saveSubscribeRecord each grab the DAO, load the current HXUserAction through getUserAction, update the RecommendUserActionInfo counters or subscribeTime, and write the result back. getUserAction queries by type "recommend_subscribe" and returns the first row if it is non-null, or a new one otherwise. The only thing driving this change is the wider move to per-table managers. Nothing in the logic is wrong.

I'm replacing each call with HXUserActionManger.newInstance(context), which matches how the other files are being moved over: HXDraftsManger, MomentRecommendVideoManger, HXTrackHandleManger and HXTrackNumberManager all use newInstance. The typed query becomes queryOfUser("recommend_subscribe"). I'm keeping the local variable name userActionDao so the write-back calls further down in each method stay untouched. That only works if the manager exposes write methods with the same names and signatures the old DAO had, and I still need to confirm that. I could cache one manager in a field, but every other call site creates a fresh one per use, so I'm following that pattern. It probably costs little if newInstance is lightweight, which is worth checking.

The main risk is whether queryOfUser keeps the old queryByType semantics. If it now filters by the logged-in user as well as by type, a user switch or a logged-out state could return an empty list and reset the counters to a new HXUserAction. The ordering that decides what lands at index 0 also needs checking. A test should write exposure, ignore and subscribe records and then read them back through getUserAction. It should assert that the counters accumulate on a single row rather than creating new rows, and that an empty table still gives a usable default.